In the news detail screen, shareNews keeps its ShareHelper in a local called `surgery`, and that name says nothing about what the object is. Give it a descriptive name so the sharing code reads clearly, and keep the share behaviour exactly as it is.

shareNews builds a ShareHelper with the activity, request code 10003, the news title and false. It sets the target URL to shareUrl, clears the subtitle and image URL, and shows the share dialog. The only problem is the local variable `surgery`, whose meaning is unclear. It hides that the object is the share helper, so anyone reading has to go to the constructor to work it out. I am renaming it to `helper`. The variable only lives inside this method, so nothing outside it depends on the name and no callers need to change. I am not moving the calls into a builder or restructuring the method, because that would go beyond the goal of making the code readable.

The same cleanup applies in NewsDetailFragment. There, newsId2 becomes newsIdArg, and refs and ze become decodedTitle and lastChar. Behaviour does not change in either place. A test should therefore only pin down that sharing still passes the same title, shareUrl, null subtitle and null image to the dialog.